The onboarding tutorial pages, including the set-time page, fail to build. Their bind blocks refer to binding views such as ticker and txtInfo, which do not resolve. The pages should compile and bind exactly as they do now: same text, same listener, same initial time.

The bind block passed to setBindBlock is written as if the binding were its receiver. It uses ticker, txtInfo and setHourAndMinute with no qualifier. The builder probably hands the binding over as an ordinary lambda argument, so inside the block it is only available as it, and those names do not resolve. The other onboarding pages (WelcomePage, MissionPage, SoundPage) fail the same way, so they need the same fix. The nearby compile errors get their own fixes: a suspend callback that must be noinline, lambdas that need explicit types, and ObserverFunctionWrapper calls that need type arguments.

I could change the builder so the block takes the binding as a receiver. But the builder is shared, and its call sites still need a look first. Prefixing every access with it would be noisy. Instead I'll wrap each block body in with(it). That way the body text stays the same and only its scope changes. One case needs care: nested lambdas that use their own it, like the click listeners in MissionPage, must still see the inner value. The listener comment here says it is registered before the initial time is pushed, and that order must stay. A check should confirm that each page compiles, that txtInfo gets its string, and that the ticker still writes the model's values back.